DestinationLabel carries no data today. It is only a Serializable with a serialVersionUID, so a labelled group in the destination index, such as "热门", cannot hold its label or its destinations. It should work like the other pinyin-letter groups, so the index can show it next to the letter sections.

At present DestinationLabel implements Serializable and declares only serialVersionUID. It has no fields and no constructor that takes arguments, so any code that wants a named group of destinations has nothing to put them in. The comment I am writing says HotDestinationData passes its label and items straight to the base entity. I follow that pattern: DestinationLabel extends PinLetterBaseEntity, and a constructor takes the label and a List<? extends PinLetterBaseItemEntity> and calls super. I do not add private fields and getters, because that would repeat the base class. Extending the base class also lets the index adapter treat label groups and letter groups the same way. I keep serialVersionUID. PinLetterBaseEntity is probably Serializable, but that still needs checking.

The class loses its no-argument constructor, so I still need to check every place that builds DestinationLabel with new. The wildcard type lets callers pass lists of concrete item subclasses. A test should check that the label and the item list given to the constructor come back unchanged through the base entity's accessors, including when the list is empty.